The posters tabs crash, or lose which tab they show, when Android recreates them after a configuration change or process death. The system needs a no-argument constructor to re-instantiate the fragment, and the tab index is lost. Restored tabs should load the same posters as before.

Right now PostersFragment has only a constructor taking tabIndex. That constructor stores the value in a field, remaps the third tab to 4 because addNewData checks for 4, and creates the posters list. When the framework restores a fragment, it calls the no-argument constructor by reflection. That constructor is missing, so restoration fails. Even if it existed, the field would come back at its default value.

The standard fix is to keep the index in the fragment's arguments Bundle, since the system saves and restores that bundle. I'll add a no-arg constructor that delegates to this(1) so posters still gets initialised. The int constructor will put the already-remapped value under "tabIndex" via setArguments. Then onCreateView reads tabIndex back from getArguments(), so a restored instance keeps the original index, 4 included, instead of the default.

The callers that create the tabs probably need a look. A test should recreate the fragment and check that it reports the same tabIndex, including the third tab's 4.